The date utility's style-based formatting helper has a name that doesn't say it formats by a predefined style, so it is easy to confuse with other date formatting. Its end-of-day helper also doesn't follow the utility's "get" naming. I'd like clearer names, with every caller across the app moved over, including the Google Fit links screen. Output must not change anywhere, whether it is user-facing text or the SERVER-format timestamps sent to the server.

In this fragment, DateUtil2.formatDate is called with DateUtil2.DateFormatType.DATETIME in three places. The first fills each linked row's subtitle while the rows are built. The second is updateLastSyncText, which formats the last sync time and makes lastSyncView visible. The third refreshes the subtitles, skipping rows that have no subtitle view. Each call is guarded by a time greater than 0, and the formatted string goes into a getString template. The name formatDate probably clashes or reads ambiguously next to other formatting helpers in DateUtil2. Renaming it to formatDateStyle says that the argument is a style enum, and I prefer that to adding another overload that would make things worse. For the same reason endOfDay becomes getEndOfDay, which matches getOneYearAgo.

This is a pure rename, so the three calls in this fragment only swap the method name. The arguments, the guards and the null check on subtitle stay as they are. The bigger job is every other caller: message bodies, check-in prompts, statements, goals, flowsheets and the XML that AddFlowsheetReadingsFragment builds with DateFormatType.SERVER. If that server format changed, readings would be corrupted, so I still need to confirm the renamed method formats exactly as before. A test should check that each DateFormatType, SERVER included, gives the same string for a fixed date and locale. The build should fail if any old name is still in use.